The beat template entry screen crashes while loading templates when the leading category "0" holds every template, or when the template list ends up empty. In those cases the default position points past the end of the list. The screen should open without crashing and fall back to the first template, or to nothing selected when there are no templates.

In loadTemplates, defaultPosition is either the last index matching pageName (or 0) or, when the first category has id "0", that category's template count, so its templates are skipped. The code then indexes templateModels[defaultPosition] three times: to set selected, to find the matching category, and to check isTakePhoto. If category "0" contains every template, its size equals templateModels.size and the index is out of bounds. If templateModels is empty, even position 0 fails. Either case throws and aborts loading.

I keep the existing rule, so category "0" is still skipped when other templates follow it. When its count is not below templateModels.size, I fall back to 0. That makes "0" wins the default whenever it holds all the templates. Each access then goes through getOrNull, with categoryPosition defaulting to -1, so an empty list leaves nothing selected and skips the take-photo branch. The existing categoryPosition >= 0 guard already covers that case. I prefer this to an early return because the rest of the function probably still needs to run with empty data. Tests should cover three cases: category "0" holding all templates selects index 0, an empty list loads without throwing and selects nothing, and "0" followed by others still selects the first non-"0" template.